The download dialog's preview player is released when the dialog pauses, but nothing makes sure it comes back on resume with the same video still loaded. An HLS download whose playlist points at a segment the server no longer has should also count as failed. It should show "failed download." and never hand the partial file to the media scanner, so users don't get a broken video in their gallery. Both behaviours should be guaranteed by tests.

In the preview test, the dialog plays the second video. After `player.pause()` the test asserts that `view.player.isReleased` is true, and it stops there. Pause-then-resume is the common case, for example when the user switches apps and comes back. I want the test to go on: call `player.resume()`, then assert that the player is no longer released and that `mediaUri` is still `videos[1]`. If the dialog's resume path doesn't rebuild the player from the remembered URI, that code needs fixing alongside the test.

The stream test covers two cases today: a stopped download deletes its file, and an empty playlist fails. A playlist with a good first segment and a second one the server cannot serve is the subtler case. The first segment has already been written, so a loop that ignores a failed fetch would probably finish, report success and scan a truncated file. I'll add `/broken.m3u8` listing `s1.ts` and `gone.ts`, with the handler returning null for `gone.ts`. How `LocalServer` answers a null body, probably with an error status, still needs a look. The test should wait for the "failed download." toast and then assert that `ShadowMediaScannerConnection` never saw that dialog's `pathm3u81`. The download code must treat a failed segment as a failure of the whole stream.

One trap is ordering. The empty-playlist check waits for the same toast text. Once the broken case has produced it, that wait would pass at once and prove nothing. So after cancelling the broken dialog, I reset `ShadowToast` first. I'll also rename the test so it names the missing-segment case.